On the topic home page, nothing checks that the Follow button is at least a fingertip's size, so it can be easy to miss on a real device. The test only fires a programmatic click. Follow should be at least a finger's size in height and width, and a real touch on it should send the follow request for the topic.

Today TopicHomeJobTest reaches the Follow view (R.id.cjv) and calls performClick. That goes straight to the click listener, so it passes no matter how small the view is or whether it takes real touch events. It only confirms that a click posts to /api/topic/follow with topic_id=5. It says nothing about whether a person can actually hit the button, and that is the concern. I want the test to assert that the view is at least 48dp in both height and width, using the display density. It should then deliver a real touch instead of performClick. I'd reuse the touch helper from GenreDetailJobTest and call Pages.freshTap first, probably so an earlier tap doesn't interfere.

The request check stays as it is, waiting for a log line that starts with "POST /api/topic/follow " and contains topic_id=5. The same Follow id also shows up in the post detail author block (R.id.wx), so that test should check the 48dp size there as well. The layout itself probably needs its minimum size raised wherever the button is defined. I still need to find where that is.